The bean classes under cn.peldarel.xlk.common.bean validate constructor and setter arguments through a local util.Checks helper rather than the Kotlin standard runtime's equivalent. We want these null and equality checks to use the standard Kotlin runtime instead, so the project stops relying on the private helper.

Right now ToolboxListResponse imports util.Checks and calls Checks.checkNotNullParameter on toolboxList and defaultClassId before assigning its fields. The same pattern appears across the bean package: PicInfo, RemindReply, ReplyInfo, ToolboxList and others. ToolboxInfo also uses Checks.areEqual when comparing title and desc. Since kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same signatures, I switch the import and the call sites to it. I keep these checks rather than dropping them, because null arguments should still fail fast with the parameter name in the message.

Behaviour should stay the same as long as Checks matched the semantics of Intrinsics. I still need to confirm that. Intrinsics throws NullPointerException, so any catch clause or test that expects a different exception type needs a look. Setter names such as "<set-?>" in Reply stay as they are. Every file that imports util.Checks has to move in the same step, and after that Checks can probably be removed. A test should pass null to each constructor and check that the exception names the right parameter. It should also check that the ToolboxInfo comparisons still treat equal titles and descriptions as the same item.